The test host hands a key message from the client straight to the server player the moment the key changes state. Server-to-client syncs of player variables and effects also arrive at once. The real game does not work this way: packets are handled on a later tick. Our tests therefore pass on orderings that never happen in play. For example, they check a launch's motion before the effect's own tick and expiry have run. Client-to-server messages and server-to-client syncs should take effect on the next tick, so the tests show what a player actually sees.

Today, pressing or releasing a key through its KeyMapping in KeyMessagesTest changes the server player before the next statement runs. The tap helper is static, so it only toggles the key down and up and never advances the world. Several tests insert an explicit host.tick() only where an effect's own tick matters. The fajin test is one, with a tick between the two taps. On the client side, ClientTest works around the missing sync by adding effects to host.clientPlayer directly and writing its persistent data by hand. Its comment says the game syncs a player's own effects to its client, but the host does not do that on its own schedule.

The cause is that message delivery in the host is immediate in both directions. I want both directions queued and delivered when the host ticks. Key messages then reach the server player on the next tick, and the server's variable and effect syncs reach host.clientPlayer on that same tick. I'm keeping the key presses going through the KeyMapping. I'm not calling the message handlers directly, because the path from the key to the packet is part of what these tests cover. Since the host now owns the timing, tap has to become an instance method that ticks after the press and again after the release. That also makes the extra tick in the fajin test redundant.

The gear shift release test changes most in meaning. It used to assert the launch motion of look times 3 and that GEARSHIFT was still present. With delivery on the next tick, the release is processed during host.tick(), and the effect ends at the end of that same tick. Its expiry then overwrites the motion with the look vector times gearshiftnum over 2, which is 2.5 for a gearshiftnum of 5. The launch itself can no longer be read from the motion. I'll prove it happened another way: set the fall distance f_19789_ to 10 before releasing and assert it is 0 afterwards, since the launch clears it.

There are ordering edge cases. In the float test, sneaking is set on the server player before the release is sent. Under the new model the release is handled during the following tick, so the sneak state must already be in place before that tick. It is. For attack-type cycling, the client may update its own copy optimistically, but the server's sync that follows replaces it. So I'll assert that host.clientPlayer's attacktype ends at 1 as well. The charge test needs a tick after each press and release that it checks. Its final release goes away because nothing is asserted after it.

Other tests have to follow. The PlayerVariablesTest cases that read host.clientPlayer after a command or respawn need a tick before checking the client copy. The server-side assertions can stay where they are. ClientTest should drive the overlay with real key presses and then tick. Gear shift should render "Gear Shift: 0%". Fa Jin should show "Kenetic Energy: 1%" once its client-side tick counts the client player's sneak. This shows that effects really reach the client and tick there.

The tests should pin down several things. Nothing reaches the server before a tick. One tick is enough for both the key message and the resulting sync. Effect expiry runs within the tick that processes a release. The client's own copy of a variable ends up matching the server's, not whatever the client set locally.